The job detail favourite button calls a presenter method named `applyForJob`, and the view callbacks are named as loading show/hide. In fact the code favourites a job and toggles its mark. These misleading names make the flow hard to follow and easy to break. The names should say what the code does.

The presenter's `applyForJob` calls `collectJob` on `HeadLineApi`, which favourites a job; it does not apply for one. On success it calls `view.showDetailLoading()`. In the activity, that method hides `mLoading` and flips the favourite mark on `jobDetail`, so the name says the opposite of what happens. The `complete` callback's flag is named `success`, and `hideDetailLoading` runs when it is true. The doc comment claims it mirrors the user-info save, where the flag probably means an error occurred. I still need to confirm this in `SimpleSubscriber`. If so, the current naming says "hide on success" when the code really hides the spinner after a failed toggle.

I'll rename the names rather than rework the flow, so behaviour stays identical. The presenter method becomes `toggleFavorite`. The callbacks become `onFavoriteChanged` and `hideLoading`. The flag becomes `error`, and I'll rewrite the doc comment to match. `JobDetailView`, the activity's overrides and its call site need the same renames. A test should check two things: a successful `collectJob` calls `onFavoriteChanged` exactly once, and a failed one ends with `hideLoading`.